The video-config singleton lives under a name that says nothing about what it holds. Every caller reaches the video site config, wallpaper URL, site switching and loading through `config.SessionManager`. Rename it so the name matches its job and readers stop expecting session or login state. Behaviour must stay the same.

In HomeFragment, tapping an item that belongs to another site calls `SessionManager.Holder.instance.switchSite(site, ...)`. The video only opens in the callback, once that site's config has loaded. The same singleton loads the saved video config in HomeActivity and RestoreCallback, supplies `getWallUrl()` to WallConfig and SettingActivity, and switches sites in ViewClickListener. All of that is video-config work, so I'm renaming the class to `VideoConfig`, next to `SiteConfig` and `WallConfig`. I'm not adding an alias, because a leftover old name would keep the confusion alive.

For this file that means swapping the import and the one `switchSite` call site. The arguments and the callback-after-load order stay exactly as they are. Every other caller has to change with it, including the Robolectric tests (CollectActivityTest, SearchActivityTest, SettingNavActivityTest) that call `load(new LoginCallback())`. The class declaration itself also needs renaming, probably along with anything that refers to it by string, and that still needs a look. No new test is needed. The existing tests should still pass, showing that loading and site switching behave as before.